The biometric plugin's code is harder to follow than it should be because of a few local names. In both the store and read paths, the cipher that the fingerprint prompt hands back is called `davvero`, which says nothing about what it is: the cipher that a successful prompt has unlocked. The string written to preferences is called `conIs`, which is also unclear. A comment refers to the old cipher name too. I want these names to say what the values are, so the flow is easier to read and review. Behaviour must stay exactly the same.

Both paths call `chiediImpronta(cipher, arg.motivo)` and get a callback with either null, meaning the prompt was cancelled, or a cipher that can now be used. The store path uses that cipher to encrypt `arg.segreto`. It builds the "base64(iv):base64(ciphertext)" value and saves it under `arg.bunch`. The read path uses it to decrypt `pezzi[1]`. In both places the parameter is called `davvero`. The name hints at "it really happened" but not at what the object is. The value put into preferences is `conIs`, and I can't tell what that name means. The comment before `Cipher.getInstance` also says the IV is read back from `davvero.iv`.

I'll rename the callback parameter to `sbloccato` in both callbacks. It is the cipher the prompt has unlocked, and the code's comment already says `doFinal` only works on that cipher. I'll rename `conIs` to `valore`, the value being stored. I'll keep the code in Italian so it matches names like `chiave`, `preferenze` and `segreto`. Translating to English would mix styles within the class. I'll leave `chiediImpronta`'s signature alone. The null-or-cipher convention is clear enough once the parameter has a good name. Changing the helper would go past a naming cleanup.

These are all lambda parameters or locals, so nothing outside their blocks can refer to them. I need every use inside each block renamed together: the null check, the `doFinal` calls, the `.iv` read, and the `putString` argument. I also need to update the comment about the IV so it doesn't point at a name that no longer exists. The `return@chiediImpronta` label is tied to the function name, not the parameter, so it stays. The reject messages and the stored format stay as they are. So does the "segreto" key in the resolved object.

No behaviour should change. Existing tests for the plugin are probably enough, as long as they still check a few things. Storing a secret then reading it back should return the same text. A cancelled prompt should reject the store but resolve the read with a null `segreto`. The saved string should still split on ':' into two Base64 parts. A compile is the main check that I haven't missed a rename.